The null checks in TableRowVisitor go through the unclear helper j2.j_2, whose methods e and d take the label first and the value second. These calls should use the standard Kotlin null-check intrinsics instead, matching the other visitors and handlers. Null-check behaviour and labels must stay the same.

Right now TableRowVisitor.f guards rowNode with j2.j_2.e("rowNode", rowNode). When localName is missing, it also guards the tag name with j2.j_2.d("getTagName(...)", tagName) before falling back to the part after ':'. The helper's name says nothing about its purpose, and its label-first order reads backwards next to the Kotlin intrinsics. The same helper calls are being replaced across NodeHandler, RunVisitor, CallbackAdapter, UriThumbnailLoader and SeekableByteBuffer. Leaving this class on j2.j_2 would keep two conventions alive for one job.

I add the import of kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for the parameter and checkNotNullExpressionValue for the platform return value. Each takes the value first, then the same label string. I keep the labels unchanged, "rowNode" and "getTagName(...)", so any messages built from them read as before. The exact exception type and wording thrown by the intrinsics versus j2.j_2 still need a check.

A test should pin down two things: a null rowNode still fails, and an element with a null localName still resolves via its prefixed tag name. The "tr" branch should behave as before.